The Myanmar number input field garbles text when only part of a pasted or replaced string is inserted. The filter checks and converts characters from the start of the whole source instead of the inserted range. It should check and convert just the inserted slice, so digits come out right.

The InputFilter in ObroVioNumberEditText loops i from 0 to end - start, but it reads source.charAt(i). When start is not zero, it checks the wrong characters. For "x12" with start 1, it looks at "x1" instead of "12". When conversion happens, it returns toMyanmarNumber(source.toString()). That converted whole source then replaces only the start-to-end range. Stray characters from outside the range leak into the field, and the length comes out wrong. Both problems come from treating source as though the slice always begins at index 0, which holds for simple typing but not for Editable.replace with a sub-range.

The fix is to offset the index by start. The converter should then get source.subSequence(start, end) instead of the full string. I'll also correct the comment, because the return value replaces only the start-to-end range.

A Robolectric test should call replace(0, 0, "x12", 1, 3) on the field and assert that the text becomes exactly the two Myanmar digits "\u1041\u1042". That fails under the current code, which converts all of "x12".